This activity builds its screen in code, but the root LinearLayout gets layout params that its window parent cannot measure, so the screen can fail when first laid out. The CornerDrawable import should point at the one shared drawables package that the other showcase activities now use.

In onCreate the code calls setContentView(layout) first. That attaches the LinearLayout to the window's content container, which is probably a FrameLayout. The code then replaces the layout's params with a plain ViewGroup.LayoutParams(-1, -1). FrameLayout measures its children with margins and expects MarginLayoutParams, so a bare ViewGroup.LayoutParams probably fails with a ClassCastException on the first measure pass. I will pass FrameLayout.LayoutParams(-1, -1) instead. It keeps MATCH_PARENT in both directions and matches the real parent type. I could drop the call, because setContentView already fills the window, but the sibling activities keep an explicit call, so I keep this one consistent with them. I still need to check that FrameLayout is imported here. One sibling spells out android.widget.FrameLayout in full rather than importing it.

CornerDrawable is imported from drawable, and the other activities used several different packages for it. Those imports are being unified under drawables, so I will move this one there too. I need to confirm that the class exists in that package with the same API.

A launch test should pin this down. The activity has to start without an exception, and its root must fill the window, stacking its children vertically in addView order.